After the credits finish and the end screen has appeared, using File > Reset and playing through to the credits again does not start them cleanly. The second roll picks up end-screen state from the first run, so its opening frame looks different from a fresh start. Every credits roll after a reset should begin exactly as the first one did. Players who replay should see the same sequence every time.

The credits code in `step` has an initialization block that runs while `initialize` is 0. That block resets `computer.life` to 10, `credY` to 450 and `credX` to 0, and sets `fightNum` back to 0 after setting `initialize` to 1. It leaves out `end` and `shadow`. Those two probably drive the end screen: `end` likely marks that it has been reached, and `shadow` probably controls the dark overlay and how far it has faded. After one full roll they keep their final values. A reset that zeroes `initialize` re-runs the block, but the end-screen state carries over, so the next roll's first frame differs from the first run's.

The fix is to reset `end` to 0 and `shadow` to 100 in that same block. That keeps every per-roll reset in one place and runs on both the first entry and every later one. I could instead clear the two fields in the Reset menu handler, but then any other path that zeroes `initialize` would still leak state. The values 0 and 100 should match the fields' declared starting values, and I need to confirm that when I edit the code.

The existing test runs the credits until the computer's life hits 0 and checks the pass count of 1595. I'll extend it to repaint a gray background each pass and pass a solid star image. It will record the first frame's pixel at (300,100), which lies under the overlay where the end screen draws its star. After the full roll, it sets `initialize = 0` as Reset does, runs one more pass, and asserts that this pixel matches the first frame's.